OptionalActionLambda, the composable slot that runs an optional action only when one is present, is written against short, unclear type and method names. It is hard to tell that it receives a composer and returns unit, or what each composer call does. It should read in terms of the standard Kotlin function and Compose runtime types and calls, with exactly the same behavior, so it can be reviewed and maintained.

Right now the class implements adrq and stores an adrq action. invoke casts its first argument to cdr and returns admg.INSTANCE. The check and group-opening calls go through MediaBrowserCompatCustomActionResultReceiver, which has two overloads: one takes a boolean and an int, the other a single int key. The closing call is MediaBrowserCompatMediaItem, and the skip path uses r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. None of these names says what happens. From how they are used, adrq is a two-argument function interface and cdr is the Compose Composer. The boolean-and-int call is the shouldExecute check. The int call opens a replace group and MediaBrowserCompatMediaItem closes it, and the odd skip call is skipToGroupEnd. admg.INSTANCE is Unit.

I want to rename in place rather than wrap the old types behind helpers, because a wrapper would keep two vocabularies alive. The logic stays fixed. The condition stays (intValue & 3) != 2 with intValue & 1. The keys stay -1927980532 for a null action and 1461827733 for a non-null one. The single closing call after the if serves both branches, and the action is still invoked with the composer and 0. The constructor parameter type changes as well, so callers probably need a check, although they likely already pass a value of the same interface. The sibling lambdas, such as OptionalCallbackLambda, ConditionalRenderer, ToggleMenuItemLambda and SmsProtectionCardLambda, get the same renaming so the package stays consistent.

A test should pin down four things:
- A null action opens and closes the group with the null key and invokes nothing.
- A non-null action is invoked exactly once, inside its own group.
- The skip path calls only skipToGroupEnd.
- The result is always Unit.